The notice dialog in the main page lifecycle builds its AlertDialog through single-letter builder calls whose meaning is unclear, so it is hard to tell what each one sets. It should use the builder's ordinary named methods, with the dialog looking and behaving exactly as before.

Right now the builder from ViewUtils.createDialogBuilder is configured with calls named only a and b. b takes the title, a takes the content, a with two arguments takes the positive text, and b with two arguments takes the negative text. a(false) runs for forced notices, and a bare b() produces the AlertDialog. The same two names stand for setting the title, setting the message, adding buttons, making the dialog non-cancelable and creating it, so a reader has to work out each one from its arguments and the nearby comment. I map each call to its ordinary name: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I keep the rest of the method as it is, including the onShow listener and the forced branch.

I still need to check which AlertDialog.Builder class createDialogBuilder returns, so that these names resolve. Other call sites across the project probably use the same short names and need the same rename. A test should confirm three things. A forced notice shows only the positive button and cannot be cancelled. A non-forced notice shows both buttons. The positive-button listener attached in onShow still fires.